Success and error alerts across the app are raised through several overlapping AlertUtils entry points, such as showAlertMessage and show, and an oddly named MessageType2 enum. These calls should use one consistent alert API and message-type enum, so callers stay uniform and the duplicates can be retired.

In FinishCallback's finish path, the code updates the session's stored email, sets the loading state with setLoadingState(true, false), and then raises a success alert through AlertUtils.showAlertMessage with AlertUtils.MessageType2.SUCCESS and a false flag. After that it restores accessibility on emailInput and finishes the activity. Other callers reach the same behaviour through AlertUtils.show, showAlert or postAlert, always paired with MessageType2. That spread of entry points and the unclear "2" suffix are what I want to tidy, so every caller goes through showAlert with MessageType.

Here I only switch to showAlert(AlertMessage) and MessageType.SUCCESS. The message text and the false flag stay the same, and so does the order of the surrounding calls. postAlert probably differs in timing, so I leave it alone rather than folding it into showAlert. I still need to check that showAlert(AlertMessage) shows the alert the way showAlertMessage did before the activity finishes. Every other reference to MessageType2 and to the retired methods must migrate at the same time, or the build breaks. A test should confirm that a SUCCESS alert with the success message is shown when the flow finishes.